The cards screen's view model does not fit how its Java callers and the fragment now use it. The binding and the callback dispatcher want to read the loading and availability LiveData as plain fields. The dispatcher needs a clearly named way to reload cards when AppState.cardsState turns true. The lazily exposed cards data should be usable as a Lazy value. Existing code that observes isLoading must keep working.

Today the view model exposes cardsLazy through a `by lazy` delegate, so callers only see the MutableLiveData it resolves to. isLoading and cardsAvailable are ordinary vals, which means Java sees them only through getters such as getCardsAvailable(). The dispatcher reaches straight into callGetCardsApi to reload. The generated binding is moving to read viewModel.cardsAvailable directly, and that only compiles if the property is a @JvmField. I am also renaming the loading flag to cardsLoading as a @JvmField. I keep isLoading as a getter that returns the same LiveData instance, so any observer still using that name sees identical values and does not fork state.

I will make cardsLazy a plain Lazy value instead of a delegate. The fragment then observes it through an observe helper from the elevaterewards package, and I still need to check that this helper is defined on Lazy. I will add refreshCards() as a thin wrapper around callGetCardsApi and point the dispatcher at it, so the reload entry point has one stable name. The Gson import only moves. A test should confirm three things: isLoading and cardsLoading are the same object, refreshCards triggers networkRepository.getCards, and cardsAvailable still starts false.